ErrorReporter exposes several differently named entry points for the same job: reportError, reportException and reportWithCode. Call sites pick among them inconsistently. We want one uniformly named report call, used the same way everywhere, including the verify handler's two error paths (EP1817_P and EP1818_P).

Right now this handler reports bad input (a null message, a message failing isValid, or a WebView with no context) through ErrorReporter.reportError("EP1817_P") before replying with code 3. It reports an unsupported verify mode through reportError("EP1818_P") before replying with code 7 and "暂不支持该方式验证". Other classes use reportException(e, code), reportWithCode(e, code) or reportError(e, null). These are different names for what is probably the same behaviour. The spread is why callers keep guessing which one to use.

Here I only rename the two calls to ErrorReporter.report with the same code strings. The reply codes, retDesc, and the early return before the callback is replaced all stay as they are. That leaves this handler depending on a code-only report(String) overload, next to the report(Throwable, String) form used elsewhere. Whether the old names are removed or deprecated, and whether every other caller moves over, still needs a look across the project. A test should check that invalid input still produces code 3 and an unknown mode still produces code 7 with its description, each reporting its own code.